The quiz carousel adapter still takes its card types from the old pdclib adapters_support package (Item_Quiz_item and its nested QuizItem and QuizStartItem). The app now models quiz cards with its own data classes, and the fragment that hosts the carousel passes in its own listener interfaces. So the adapter no longer lines up with the rest of the quiz code. The adapter should use the app's card model and the fragment's listeners, so the quiz screen builds and plays through start, question and summary cards.

Today the adapter imports Item_Quiz_item, QuizItem and QuizStartItem from tv.pdc.pdclib.adapters_support. The new QuizItemListener fragment builds QuizCarouselAdapter from a list, a QuizSession, a FactListener and a SummaryListener. The card classes now live in app.data.model.QuizItemData: QuestionItem for a question card (view type 110), QuizItem for the start card (112), and FinishItem for the summary (111).

I want to touch as little as possible. So I'll map the new types onto the names the adapter body already uses with import aliases. QuizItemData becomes Item_Quiz_item, QuestionItem becomes QuizItem, and QuizItemData.QuizItem becomes QuizStartItem. FactListener and SummaryListener come in as ClickListener and ActionListener. The names need care: the app's own QuizItem class is the start card, while the alias QuizItem means a question. Rewriting every reference would be clearer, but it would be a bigger change than this needs. I also rename the holder fields to the layout ids: container_fact_checking, container_button, container_choices and container_details. Any bind code that still uses the old camelCase names has to change with them, which I still need to check in the rest of the file.

Other points to check: the alias types must offer whatever the bind code reads, such as getQuestion and getQuiz. Item types must still dispatch on viewType. The adapter's getItemViewType should still match 110, 111 and 112. A test should feed a start item, a question item and a FinishItem, then check that each gets the right holder. It should also check that the start click and question completion reach the fragment's FactListener.